The fixed-format date helpers in DateTimeManipulationUtils, formatFullDateTime and parseFullDateTime, are not reliable when several threads call them at once. Round trips can come back with the wrong time or fail outright. These helpers are meant to be called from anywhere in the application, so any number of threads using them together should get exactly the same results as a single thread would.

The pattern-taking format and parse already round-trip a millisecond timestamp correctly from one thread. The fixed-format helpers probably reuse one shared formatter instance, and SimpleDateFormat keeps mutable calendar state, so calls that overlap corrupt each other. I'll give each call its own formatting state, or switch to an immutable formatter, rather than synchronizing on a shared instance. A lock would also fix it, but it would serialize every caller. Whichever I choose, the full pattern still needs milliseconds so that round trips stay exact.

The test should run a fixed pool of 4 threads, each doing 2000 round trips over distinct timestamps, and assert that each parsed value equals its input. Stepping by 3,600,001 ms and offsetting each thread's base by a value ending in 123 keeps the millisecond field varied. Calling get on every Future rethrows any assertion failure from a worker, and shutdownNow in a finally block cleans up the pool. The progress manager is getting a similar fix, iterating over a copy of its listener list.